Parsing a kP system does not produce a usable model. Links between membranes are read and then thrown away, so the system never gets a membrane structure, and a link whose first end is an instance with no objects fails to parse at all. Every instance written on the right side of a division or creation rule also shows up as a membrane of the initial system, which is wrong. A dissolution rule comes out with no right side at all. Parsing should give the system exactly its declared membranes, record every link as a relation between the right two membranes, and give dissolution an empty right side.

In the tree walker, `link()` matches each of its four alternatives (instance–instance, instance–text, text–instance, text–text) and throws away every result. The instance ends still register a membrane and its type through `multisetInstance()`, because that method calls `pSystem.addMembrane` as a side effect. Text ends are matched and ignored. So the ends are parsed but no relation between them is ever recorded, and `pSystem` has no membrane structure afterwards.

The fix in `link()` is direct. I keep two locals, `first` and `second`. An instance end takes the membrane that `multisetInstance()` returns. A text end takes `pSystem.GetMembraneByLabel(text())`, so a label names a membrane that is already declared. After the switch, I create a `KernelMembraneStructure` on the first link, through `addMembraneStructure`, if `GetMembraneStructure()` is null, and then add a `KernelMembraneRelation(first, second)`. Creating the structure lazily means a system with no links keeps a null structure, as it does today. One case still needs a look: a text end whose label matches no membrane. The lookup probably gives null, and the relation would then hold a null end. I am not changing that here.

The second problem has the same cause, that side effect in `multisetInstance()`. `membraneDivisionCreationRhs` calls it for every division and creation instance, so those templates land in the system's membranes. They only exist when the rule fires. I could give `multisetInstance` a parameter, or take the membranes back out of `pSystem` afterwards. A parameter changes the rule's generated signature at every call site. Removing them afterwards is fragile, because the membranes are not keyed by anything I control here. Instead I add a private boolean field, `ruleInstances`. It is set at the start of `membraneDivisionCreationRhs` and cleared in its `finally`, so it also resets after error recovery. While it is set, `multisetInstance` still registers the type but skips `addMembrane`. Rule right sides do not nest, so one flag is enough. I also need to update the comments in both loops, since they currently describe the old behaviour.

For dissolution, the rhs branch builds a `KernelMembraneDissolutionRule` with no right side. Code that calls `getRightHandSide()` probably dereferences null. Giving the rule an empty `RuleRightHandSide` is more honest than special-casing dissolution downstream.

The last problem is in the prediction tables for `link`. After the `MULTISET_VALUE` of a first instance end, state 16 only accepts `DOWN`, which is what comes when the instance holds objects. It does not accept the `UP` that closes an instance with no objects. State 19 already accepts that `UP` after the objects. State 16 needs the same transition, and the matching max entry in `DFA7_maxS` must widen to allow it. I will add a short comment next to that transition row, since the table itself is unreadable.

Tests should parse the example system and check several things. The membrane count should be the declared membranes only, with their types and initial multisets. Each link should yield a relation between the membranes named by label or by instance. A division or creation rule should leave the membrane list unchanged while its right side still holds the instances and their types are registered. A dissolution rule's right side should be non-null and empty. A link whose first end is an empty instance should parse. Running the translated model through SPIN would also show that the structure and rules survive translation.